Two of MainVM's extracted helpers have confusing signatures. They are named mainVMUpdateRepeatTodo1 and mainVMUpdateTodoStatus1, and although they are already extension functions on MainVM, each also takes the view model again as an explicit vm argument. Callers have to pass this@MainVM for no reason, and the odd names hide what the functions do. The helpers should read like the rest of the view-model extensions, and behaviour must stay exactly the same.

Both helpers are declared as internal suspend extensions on MainVM. Even so, their bodies reach the view model through a separate vm parameter: vm.updateRepeatTodoStatus, vm.oneOffDbIndex and vm.finishTodoOver in the status helper, and vm.refreshRepeatStats, vm.rebuildCurrTodoList and vm.modifyTodoOver in the repeat-todo helper. MainVM passes this@MainVM for that parameter, so the receiver and vm are always the same object. The redundant parameter can go, and those calls can resolve on the implicit receiver. Since the two always refer to the same instance, nothing changes at runtime. I'm also renaming them to updateTodoStatus and updateRepeatTodo, which matches the helpers imported next to them, like initData and drinkWater. MainVM already imports them under Job aliases, and that avoids clashes with its own updateTodoStatus and updateRepeatTodo methods and with dao.updateRepeatTodo. Keeping the aliases means only the import targets and the two call sites need to change.

Two things need care. Parameter order has to stay right: index, isFinish, dao for the status helper, and todoId remains the last argument of the repeat helper once vm is gone. I should also search the project for any other caller of the old names, which would need the same update. Behaviour to keep under test: finishing a one-off todo still removes it and re-inserts it in the parallel lists at the correct slot and posts finishTodoOver. A repeat todo still goes through updateRepeatTodoStatus, and editing one still refreshes stats, rebuilds the list and posts modifyTodoOver.